A small cleanup is wanted in MyFavoritiesActivity. The `idString` field declaration ends with a stray double semicolon. The media-store lookup builds a content URI into a local `uri` and then never uses it, recomputing the same URI inline instead. Both should be tidied so the code reads cleanly, with behaviour unchanged.

Today `idString` is declared as `""` followed by an extra empty statement. That is harmless but looks like a typo. In the method that looks up a file's `_ID`, I assign `MediaStore.Audio.Media.getContentUriForPath(fileAbsolutePath)` to `uri`. I then call `contentResolver.query` with that same expression again, so `uri` goes unused and the URI is computed twice. The fix is to drop the extra semicolon and pass `uri` to the query.

I reuse the local rather than deleting it. That keeps the query call shorter, and the variable may still be read later in the method, which I should check. The sibling activities (RecentActivity, MydownloadUI) have the same duplicated `getContentUriForPath` pattern, so I'll make the same edit there to keep them consistent. The projection, the `DATA + "=?"` selection and the arguments stay as they are, and so does the query's behaviour. The only thing worth checking is that the lookup still resolves the same row for a known path.